The enum that describes the column layout of a track file sample line is named TelemetryField5. The name says nothing about its purpose, and the trailing digit makes it look like one of a numbered series. Anyone reading TrackFile's header parsing or its Y/Z swap has to look up the enum to learn that it maps header names to column indices. Rename it so that it reads plainly as the set of track file columns. Parsing behaviour must stay exactly the same.

TrackFile uses the enum in three places. The constructor comment says the six column slots are indexed by its codes. The version check exchanges the pos_z and pos_y slots for any format other than v2 or v3. The second-line header parser walks values() and matches each header token exactly against name(), skipping fields with a negative code. The enum itself carries a code and a method name, with dist at 0 and pos_x at 1, and its doc comment already describes it as the column layout of a sample line. The only real problem is the opaque name TelemetryField5, so I am renaming it to TrackFileColumn and moving it into its own file to match.

This has to stay a pure rename. Header matching relies on name(), so the constant names (dist, pos_x, pos_y, pos_z and the rest) must not change, or existing files would stop being recognised. Codes and method names also stay as they are. In this file I update the type references in the swap and the header loop, plus the two comments that mention the old name. Any other references to TelemetryField5 in the project still need a look, probably in the code that uses the method names. A test should parse a header with the columns in a non-default order, check that each column lands in the right slot, and check that the Y/Z swap still happens for versions other than v2 and v3.